The meditation categories grid holder on the explore screen no longer fits the shared way list holders are bound. Its bind still expects a typed state item, a three-argument listener of loosely typed values, and non-null view pools, while the neighbouring recipe, article, nutrition and audiobook holders now take any item, a listener of position, item and an enum click type, and optional pools. The meditation grid should follow the same contract, so it builds again and its clicks reach the screen with a typed click kind.

Right now `MeditationCategoriesGridViewHolder.bind` takes a `MeditationExercisesState`, a `Function3<Int, Any?, Any?, Unit>` and a non-null `ViewTypePools`. It stores that listener, and a lazily built `MeditationExerciseAdapter2` forwards index, exercise and extra to it at click time. The base contract has moved on: the other holders now override bind with `item: Any`, a `(Int, Any, Enum<*>) -> Unit` listener and `ViewTypePools?`. So this override no longer matches and has to be brought in line.

I keep the existing shape, a nullable listener field that the lazy adapter reads when a click happens, so the latest bind still wins. I change the field's type to the new listener type and cast the item to `MeditationExercisesState` at the top of bind. The adapter constructor also looks different now, much like `RecipeItemAdapter` and `ArticleListAdapter` in the sibling holders. It takes the binding's recycler view, a four-argument callback whose first argument I drop, and an `ErrorViews` value. I pass 16 here, and what that count means is unclear, so it needs a check. `RecyclerSpanSizeLookup` gets positional arguments, because the named `recyclerView = … , largeItemSize = …` call probably no longer matches its parameter names. I should also confirm that the new `rvMeditationCategories` import is really used.

There are edge cases to keep in mind. The item cast throws if a holder is ever handed another type. The recycler view passed to the adapter is null if `dataBinding` is missing when the lazy value is first read. A test should bind a `MeditationExercisesState` and check that a tap forwards index, exercise and enum type to the listener. After a rebind with a new listener, a tap should reach that new listener. Repeated binds should still add the spacing decoration only once.